The adapter for the food list reads confusingly because local names look like member fields. The constructor's parameters carry the same m-prefixed names as the fields they set. In the bind method the holder local is called mHolder, so it reads as though it were a member. Anyone scanning the class has to stop and work out what is a field and what is local. I'd like the names cleaned up so that only real fields use the m prefix. Behaviour must stay exactly as it is now: same binding, same visibility rules, same click handling.

Right now the MyAdapter constructor takes parameters named mFoodListList and mContext, which shadow the fields of the same name. That forces the this. qualifier and makes the two names easy to mix up. In the bind path, the RecyclerView.ViewHolder is cast to Holder and stored in a local called mHolder. That local then sets the name, price, unit, tab-title visibility, sub-name, image, count and action-area visibility, and it is also passed to onClickItem. The m prefix in this class clearly marks members, as in mFoodListList, mContext and mHeaderView. So a local with that prefix is misleading, and it is one reason the code is confusing.

I'm renaming the constructor parameters to foodList and context, and the local holder to itemHolder. I considered renaming the fields instead, for example collapsing the awkward mFoodListList. That would reach into every method that touches them, and possibly into subclasses or other callers. Renaming only the locals keeps the edit inside the constructor and the bind block, and leaves the class's members unchanged. Changing parameter names does not affect callers, since Java passes arguments by position. I'm keeping the this. assignments even though they are no longer strictly needed, because they still make the field writes explicit.

Every use of the old local has to move to the new name. That covers the text setters, the Glide load guarded by isScroll, the onClickItem call, both branches of the count > 0 visibility check, and the empty listener on mRelativeAction. Missing one would not compile, because mHolder is not a field here. The compiler therefore catches any stray reference. The header offset, where pos is position minus one when mHeaderView is set, stays exactly as it is. So do the price formatting through DataUtil.formatPrice and the yuan prefix.

Since this is a pure rename, what a test should pin down is that behaviour is unchanged. Binding an item with a positive count should show the reduce button and the count. Binding an item with zero count should leave both INVISIBLE. With a header present, binding position 3 should pick list index 2. The image should load only while isScroll is true. Checking that a row binds and clicks the same way as before is probably enough confidence here.